The shared validated text field component is called with different parameter names on different screens: fieldKey versus inputIdentifier, fieldValue versus initialText, visualTransformation, keyboardOptions, and others. That makes the call sites hard to read and easy to get wrong. Every screen should use one consistent, short set of argument names.

Today the monthly payment field on CurrentResidenceDetailsScreen passes fieldKey, fieldValue, visualTransformation and keyboardOptions. Other screens name the same ideas differently: value or initialText for the text, textFieldValidators or validatorList for the validators, and onErrorChange or onValidationFail for the error callback. The field components are moving to a common vocabulary of key, text, validators, transformation, options, label and onInvalidState. This call site has to follow, or it stops compiling.

I'm only renaming the named arguments here. The "currentResidenceMonthlyAmount" key, the validators, onValueChange, onError, UsCurrencyTransformation and the KeyboardOptions values all stay as they are, so behaviour shouldn't change. I'm keeping onError on this call; whether this component also renames it to onInvalidState still needs checking against its signature. The other screens that use the field need the same renames. A quick check should confirm that the monthly amount still formats as currency and still reports validation errors.